The callback on BaseDialog.DismissListener is named onDismiss2, an unclear name that reads like a leftover. Callers implementing it for OK buttons and dismissals find it confusing. It should be named onDismiss, with every implementer and call site updated so the project still compiles.

BaseDialog declares a nested DismissListener interface whose single method is onDismiss2(Dialog). notifyDismiss calls it when a dismissListener is set. The platform OnDismissListener that BaseDialog installs sets destroyOnDismiss to true and then calls notifyDismiss, and its comment refers to onDismiss2. I want to rename the method to onDismiss. It takes a Dialog, not a DialogInterface, so it is a different signature from the platform callback. The anonymous platform listener and this interface stay separate types, so nothing clashes. I'll also reword the comment to "DismissListener.onDismiss" so it stays clear which callback it means.

This is a source-breaking rename. Every implementer has to change too: TaskCardDataActivity, CardContentFragment, both listeners in CardDataActivity, and the okListener calls in DialogHaggle and DialogStop. Any other implementers still need a search, because an @Override left on onDismiss2 will fail to compile. Behaviour should not change, so a build that compiles cleanly is the main check. Dismiss and OK flows should fire exactly as before.